In the smart highlight rows, the header text size comes out wrong. Headers show far too large, because a pixel dimension is taken as sp. Sometimes a different row's header gets restyled instead of the one being bound. Each row's header should show at the intended dimension size.

In onBindRowViewHolder the presenter calls super and then looks up R.id.row_header. It does the lookup through the viewHolder field, not through the vh argument. That field probably holds whichever holder was created last, so during a bind the header that gets styled may belong to another row, and the row being bound may keep its default size. The size also comes from getDimensionPixelSize, which returns pixels, and goes into the one-argument setTextSize, which reads the value as sp. On any density above 1 that scales the text up a second time.

The fix is to use vh.getHeaderViewHolder() and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. That needs the TypedValue import. I could convert pixels back to sp instead, but the unit argument is simpler and exact. I'll check whether anything else still depends on the viewHolder field. A test should bind several rows and assert that each header's getTextSize equals the dimension's pixel size.